The category list is unreliable whenever its contents change. When a new list with a different number of categories arrives, the screen shows too many or too few rows, because only a change over the new size is reported. When a category's converted name is empty, a recycled row keeps the previous category's title. Stable ids are meant to be on, but the attempt to enable them fails quietly. The list should always show exactly the current categories with their own titles, and stable ids should actually be in effect.

Today `CategoryAdapter` calls `setHasStableIds(true)` inside `onAttachedToRecyclerView`. By then the RecyclerView has probably already registered its observer, and the existing comment says the call throws once observers exist. The surrounding catch swallows that, so stable ids probably never get turned on. The fix is to call it in the constructor, before any observer can exist. The animator cast stays where it is, because it needs the RecyclerView, and the comment there should say why the stable-id call moved. `getItemId` still returns the position, so an id names a slot rather than a category. Only its comment needs to say that stable ids are now enabled when the adapter is built.

`setDataList` clears `mDataList`, refills it, and calls `notifyItemRangeChanged(0, mDataList.size())`. If the list grows, RecyclerView never hears about the extra rows. If it shrinks, it keeps rows past the new end. I could compute the size difference and send matching insert and remove events. But the whole list is replaced with no identity to diff against, and ids are positions anyway, so `notifyDataSetChanged()` is simpler and correct. The annotation suppressing the NotifyDataSetChanged lint warning sits on the method just after the constructor, not on `setDataList`.

In binding, the title is only set inside a branch. The even-length name is split into two halves on two lines, and the odd-length name is set directly. When the converted name is empty, the comment says the old title is left in place, so a recycled holder shows stale text. I will add the missing else branch that sets the title to `categoryCn` anyway, which clears it. I also need to drop the comment sentence that describes the old behaviour.

Related adapters have the same kind of faults: insert events reported as range changes, click positions captured at bind time, and a static list. Those are being fixed alongside and need their own review. A test should check three things. `hasStableIds()` is true before and after attaching. After `setDataList` with a longer and then a shorter list, the RecyclerView's item count matches the data. A holder rebound to a category whose converted name is empty shows an empty title instead of the previous one.